In CalendarNoteTransitionFunction, some local names say something other than what they hold. The CalendarNote being rescheduled is called "transition", and the NavDestination being navigated to is called "node". In the note observer, the title-suggestion code uses generic names such as "iterable" and "arrayList". Readers have to work out what each value is. Rename these locals to match their content, with no change in behaviour.

In the first branch of the transition function, a CalendarNote is cast into a local called "transition". It is then copied with a calendarDate that keeps the day from the first date and takes the hour and minute from the second. In the navigation branch, the target NavDestination is named "node". Both names mislead: "transition" reads like the function's own purpose rather than the note, and "node" hides that this is a destination that may be a NavGraph. I'll rename them "note" and "destination". I'm deliberately leaving the casts, the popUpTo logic and the animation settings alone, so the change is only about readability.

The observer that builds title suggestions gets the same treatment: "iterable" becomes "notes", "arrayList" becomes "allTitles", and the loop variable becomes "note". Every use has to be renamed together, including the NavGraph check, the hierarchy check and the distinct call. No test should need to change. The existing behaviour of the date merging and the back-stack popping should still pass as before.